The ad quality controller no longer builds against the reworked configuration registry and the related types around it. It still uses the old registry accessors, the old concrete registry class, the old logger and the old network adapter type. Other code, such as the network load task and the request session, already uses the new names. The controller should be brought in line so the SDK compiles again. Its readiness checks, availability check, per-network data lookup and cached-event delay must behave as they do today. The controller is the main entry point for loading ads and tracking impressions.

The controller leans on the configuration registry in several places. The constructor hands a weak reference to its event bus to a static logger. The queue processor reads the first queued adapter's id and asks the registry whether the SDK is ready. If it is not ready, the next queued entry is processed right away. `isReady` and `isAvailable` both delegate to the registry. `loadAd` pulls a key string from the registry, casts the singleton to its concrete class to read a nested string from `dataSection`, and chooses a delay for cached events: zero unless a fixed-delay flag is set, in which case it uses `getRetryDelay`.

The registry has since been reshaped. `FilterRegistry` is now an abstract base whose singleton is an `AdTypeFilter`. Its abstract methods include `isReady`, `hasEnabler`, `getServerUrl`, `isLimitAdTracking` and `getRetryDelay`. `isSdkReady`, `isTrackingEnabled`, `getAppKey` and `isFixedDelay` no longer exist, and the old concrete class name is gone. The logger the constructor writes to is now `AdQualityLogger2`, and the adapter type is `NetworkAdapter2`. The network load task and the request session already cast to `AdTypeFilter` and log through `AdQualityLogger2`. So the controller is the piece that is out of step, and it simply fails to compile.

I'll repoint each call at the accessor that now answers the same question. Readiness goes to `isReady`, in both the queue processor and the public `isReady`. The tracking check in `isAvailable` goes to `hasEnabler`. The key read at the top of `loadAd` goes to `getServerUrl`. The fixed-delay check goes to `isLimitAdTracking`. The casts move to `AdTypeFilter`, and the adapter cast in the queue processor and the `loadAd` parameter move to `NetworkAdapter2`. Some of these pairings are not obvious from the names, and what the `appKey` local now holds is unclear from here. I'll still confirm each pairing against the `AdTypeFilter` implementation. I'm not adding wrappers or compatibility aliases on the registry. The base class should stay the single list of what the config answers, and the other callers already use the new names.

Control flow stays exactly as it is. `isAvailable` still requires both conditions, with `isReady` second. Queue processing still skips waiting when the SDK is not ready. The delay stays zero unless the flag is true, and `getRetryDelay` is still what feeds the delay. `dataSection.hasKey()` still guards the nested lookup, and an empty result is still treated as no data. The null and empty checks on the adapter list are unchanged, and so is the weak reference to the dispatcher.

Other callers of `loadAd` now have to pass a `NetworkAdapter2`. I need to find them and check they already use that type. Any remaining uses of the old logger or registry class elsewhere in the package also need a look.

Tests should pin down a few things. `isReady` mirrors the registry's `isReady`. `isAvailable` is true only when `hasEnabler` and readiness are both true. In `loadAd` a cached event gets no delay when `isLimitAdTracking` is false, and gets `getRetryDelay` when it is true. The per-network data lookup is keyed by the adapter's `getName()`. The queue processor moves straight to the next entry when the registry reports not ready.